When a tag is removed from the selected list, the history and recommended tag lists keep showing it as selected until they happen to refresh on their own. Removing a selected tag by tapping its remove control also leaves the source lists' selections, the selected-section visibility and the confirm button out of step. Deselection should show up everywhere at once.

In the first path, the handler at line 208 takes the tag out of `historyAdapter.getSelectedTags()` and `recommendAdapter.getSelectedTags()` but never redraws those lists. The comment there says the marks only change on the next refresh, so the stale highlight is a known gap. I'll call `refresh()` on both adapters right after the removals and update the comment. In the second path, the handler near line 317 takes `value.value` out of `selectedAdapter.getTags()` and refreshes only `selectedAdapter` after a 50 ms delay. It never clears the tag from the history and recommend selections. It also never calls `updateSelectedVisibility()` or `updateConfirmButton`.

For that second path I'll do the same as the first: remove the tag from both source adapters' selected sets, then update visibility and the confirm button straight away. The history and recommend refreshes go inside the existing delayed post, next to `selectedAdapter.refresh()`, so all three lists redraw together. That keeps the existing delay and doesn't add new timing. This callback can probably run after the fragment has detached, so I'll guard the activity with a null check before the cast. A test should remove a tag by both routes and check three things: the history and recommend items are no longer marked, the selected section hides when it empties, and the confirm button turns off when the count reaches zero.